Every Robolectric test currently sets up its own host: it forces a bare Application, wires AppCxt by hand, and some also start the stub server or initialise the database. The tests should instead run on a single shared host that starts like the real app. That removes the repeated setup and keeps tests from leaking state into each other.

Right now ContentVisibilityTest forces a plain Application through @Config and calls AppCxt.setApplication with RuntimeEnvironment.getApplication() in setUp before it sets Device.setCurrent. UserProductUnlockTest, HomeTabFragementTest, MineFragmentTest and BooksTesting repeat the same wiring. Some of them also set api.base.url from StubServer.start() or call LocalDatabaseHelper.init, and several carry their own loops that idle the looper and sleep until a condition holds. Once the host does this setup once for every test, through a shared StartHost with an idleUntil helper, the per-test @Config and AppCxt lines go away, and ContentVisibilityTest no longer needs its Application, AppCxt, RuntimeEnvironment and Config imports.

The new risk is shared state. ContentVisibilityTest installs a Device with grade 2 and two content tests, and that device could stay in place for whichever test runs next. Adding an @After that calls Device.setCurrent(null) lets later tests start from the stored device, the way a fresh process would. I still need to check that Device.setCurrent accepts null and falls back to reading storage. The existing isShow tests should keep passing without changes.